The spacing decoration takes its gap in raw pixels, while its own default comes from a dimension resource. Callers have to convert a dimension to pixels before passing it in, and an unconverted value would give the wrong gap. The decoration should accept a dimension resource for the gap, the same way its default works.

Right now `SpacingDecoration` uses `padding` as a pixel count as it is. Only when `padding` is null does it call `getDimensionPixelSize(R.dimen.dimen_8)`. So `MenuAdapter` resolves `ViewIds.menuItemSpacing` itself before calling `replaceItemDecoration`. If a caller passes a resource id instead, nothing complains. The id is just a large int, so the gap becomes huge. Keeping pixels and adding a second constructor for resource ids would leave two meanings for one int. I would rather make the parameter always a dimension resource. Then the explicit value and the default go through the same `getDimensionPixelSize` call.

The doc comment has to describe the new meaning. `MenuAdapter` should pass `ViewIds.menuItemSpacing` directly. `replaceItemDecoration` probably forwards that value to the decoration, so its meaning changes too. Any other caller that still passes pixels needs a look and an update.

A test should check that the offset equals the resolved dimension, both with the default and with an explicit resource. It should also check that the item at adapter position zero or below gets no offset.